The startup lambdas for login reset and init sequence are written against a LibraryRepository that no longer fits. They need to run against ResetManager instead, reaching its app info, auth holder and multi-database manager. The logout/reset flow should clear login state and the current user's stored data, then switch users.

ResetManager already takes appInfoRepository, authRepositoryHolder and multiDatabaseManager through its constructor, but keeps them private, so nothing outside the class can use them. The startup lambdas in app.startup2 are being moved onto ResetManager. LoginStateLambda2 needs the auth holder so it can set NO_LOGIN, run processAll and clear login info. InitSequenceLambda needs the app info repository, which it casts to AppStateStore, and the multi-database manager, on which it calls switchUser(null).

I am making those three properties internal rather than public. The collaborators live in the same module, and internal keeps them out of any external API. dataStore is already exposed the same way. The other dependencies can stay private because neither lambda touches them.

The cast to AppStateStore still throws if appInfoRepository is some other implementation, so that needs a look. A test should check two things. Invoking LoginStateLambda2 leaves the holder with default SsoLoginState. InitSequenceLambda removes the scope's data before switchUser(null) runs.